Code that reads or writes app settings gets the shared preferences store from the `Joiner` singleton through a property called `separator`. Every caller then has to cast it to `SharedPreferences`. The name says nothing about what the property holds, and the casts hide what type it really is, so the code is hard to read and easy to misuse. I want one clearly named, properly typed way to reach the preferences store, used the same way across the app. Every setting must keep reading and writing exactly what it does today.

Many places in `MainScreen` reach the preference store the same way: `Joiner.getInstance().separator as SharedPreferences`. `initBlackMode` and `initBlackModeTimer` both use it to check `blackModeShowAlwaysPreference`, which falls back to `blackMode`, and `blackModeShowOnlyIfNoWarningPreference`. If neither is set, they return early. The activity-result handler for request code 1100 uses it to turn off `showIgnoreBatteryOptimizationsDialog` when the result is not -1. The resume path uses it to read `showLordetorDbInvalidDialogIgnoreCount`. The Ignore button on the invalid-database dialog uses it to write that count plus one. The warning-mode path uses it to decide whether to leave black mode through `doActionDownEvent`. `LordetorApplication` does the same for the power-save dialog counter and the widget alpha, and it also adds `!!` on the instance in both places and, for the widget alpha, on the property.

The problem is the accessor itself. The name `separator` is unclear, and nothing about it says it holds the preferences. Because its declared type is not `SharedPreferences`, every call site needs an unchecked cast. A wrong assignment would only show up as a runtime cast failure at one of these scattered spots. The `!!` in the application class suggests the nullability is not settled either.

I plan to expose the store under a plain, descriptive name with a `SharedPreferences` type, and point every caller at it. I considered two smaller options. One is a local helper in `MainScreen` that does the cast once. The other is caching the prefs in a field on the activity. Both would keep the badly named, loosely typed property as the source of truth, so the next reader would still have to guess what `separator` is. Fixing the property on `Joiner` fixes all callers together.

In `LordetorApplication` the casts and `!!` can go away. In `MainScreen` I keep the existing `as SharedPreferences` around the new property for now. It becomes a no-op cast and keeps this file's edit to a simple rename. Dropping it later is pure cleanup. Everything else stays as it is: the preference keys, their defaults, the nested default for `blackModeShowAlwaysPreference`, the early returns, and the `ignoreCount < 3` gate. That gate is why the dialog shows for counts 0, 1 and 2 and stops after the third Ignore. Note that the Ignore listener writes `ignoreCount + 1` from the value captured when that resume ran, not a fresh read. I am not changing that behaviour here.

The renamed property must return the same underlying preferences file as before. Otherwise users would lose their stored black-mode choice, battery-dialog flag, ignore count and overlay alpha. I still need to look at how `Joiner` creates the store, and check that the property is set up before any of these callers run. `initBlackMode` runs early, and `LordetorApplication` touches it in the overlay setup. Every other use of `separator` in the project has to move too, probably including services and settings screens. Then the old property can be removed instead of left behind.

A test should seed values through the new accessor and check the existing behaviour. Black mode should initialise only when one of the two preferences is true. The database-invalid dialog should appear while the count is below 3 and be suppressed at 3. Pressing Ignore should store the captured count plus one. A non-OK result for request 1100 should clear the battery-optimisation flag. A value written through the old storage path should still be readable afterwards.